The category repository is misnamed SettingsRepository, even though it serves category data to CategoryViewModel and BudgetViewModel. Other repositories have the same problem, such as StatisticsRepository for transactions and PaymentRepository for investments. Readers can't tell what each one does. The names should match the data they serve.

In BudgetViewModel the constructor parameter is already called categoryRepository, but its type is SettingsRepository. The singleton component does the same thing: getCategoryRepository returns a SettingsRepository, getTransactionRepository builds a StatisticsRepository, and getInvestmentRepository builds a PaymentRepository. The field and accessor names already say what each repository is for, so I make the class names agree with them rather than renaming the fields to fit the classes. The repository classes themselves only change name. Their bodies, including the note that methods return the service Single unchanged, stay as they are.

In this file I only change the import and the constructor type. The renames ripple outward. CategoryViewModel needs the same update. The singleton component's imports, accessors and casts need it too. So do BudgetViewModelTest and CategoryTagRuleViewModelTest, which construct these repositories directly, including RuleViewModel's use of the transaction repository. Any other references to the old names probably still need a search. The existing tests already pin down the behaviour. They should compile and pass unchanged apart from the constructor names.